PreOrder and the other generated message classes serialize through ProtoWriter. The project is moving to the standard protobuf CodedOutputStream, and every message's serialization entry points need to accept it. Until they all do, callers working with the standard stream cannot serialize these messages.

PreOrder's writeTo and writeFields take a ProtoWriter. writeTo accepts only a null base class or PreOrder itself and throws for anything else. writeFields reduces the base class to null when it is PreOrder. The field-writing calls look like standard ones, for example writeInt32(field, value) in the sibling classes, so they should probably work unchanged against CodedOutputStream. That makes swapping the parameter type in both signatures the smallest change. Keeping an adapter around ProtoWriter would only preserve a layer we are leaving.

The swap has to happen everywhere at once. The ProtoMessage base signatures, subclasses that override writeFields (such as PayuAddCardInfo over AddCardInfo), and the matching reader-side renames like readInteger to readInt32 all need to change together, or overrides stop compiling. I still need to check PreOrder's field writes for any ProtoWriter-only helpers. A test should round-trip a PreOrder and confirm the bytes match the old output, including the type number in field 1. It should also confirm that passing an unrelated base class still throws.